The view binding classes, including AdapterDoctorSpecialistTypeFilterBinding and several others across feature modules, look up their child views through a helper living in the Glide image-loading package under an unclear name. A layout binding should have nothing to do with an image library, and tying every binding's bind() to that helper is fragile: if Glide is upgraded, removed or repackaged, every binding breaks. The bindings should resolve their child views through the standard AndroidX view-binding lookup. Their behaviour must stay as it is today: same IDs, same order, same casts and same missing-ID handling.

Right now bind() in AdapterDoctorSpecialistTypeFilterBinding walks a labeled missingId block. For each field it sets id to the resource (bg_disclaimer, border, group_disclaimer, group_item, iv_selected, tv_disclaimer, tv_specialist), then calls c_2.v(id, rootView), casts the result, and breaks out on null. The cast types are CardView, plain View for border, Group for both groups, ImageView, and TextView. The only odd part is where the lookup comes from: com.bumptech.glide.c_2, a class with an unclear name inside the image library's package. Nothing about a layout should depend on Glide.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup that generated view bindings normally use, and it returns null when the ID is not found, so the existing null-and-break structure keeps working without changes. Note that the argument order flips: the view comes first, then the ID. I am not writing a local helper or inlining rootView.findViewById. The other bindings changing alongside this one use the same AndroidX call, and one shared lookup is easier to reason about than a private copy in each class. I am keeping the casts as they are, so a wrong view type under an ID still throws ClassCastException, as the existing comment about Group says. The border field still accepts any View. Then I drop the Glide import and add the ViewBindings one.

Other binding classes need the same edit, and each module that owns one probably needs the androidx.viewbinding artifact on its classpath. I still need to check the build files for that. It is also worth checking whether anything else still references c_2 before it can go away. A test should inflate the layout and confirm bind() fills every field. It should also remove a view such as tv_specialist and confirm the existing missing-ID path still reports that ID. When several views are missing, only the first one in order should be reported.